In PreviewHost, the shared layout params for preview content are built from the bare literal -2, and a Javadoc comment is needed just to explain that this means wrap-content. The code should state its intent plainly and not depend on readers knowing a magic number.

Right now `wrapContentLayoutParams` is a public static field built as `new ViewGroup.LayoutParams(-2, -2)`, with a Javadoc comment explaining that -2 is WRAP_CONTENT for both width and height. The value is correct. But the meaning sits only in a comment, which can drift from the code, and anyone searching for WRAP_CONTENT usages will not find it. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments instead. The constant resolves to the same value, so the field holds identical params, and once the code says it directly the comment is redundant and I can drop it.

I'm not adding a local alias constant or a helper, because the framework constant is already the clearest name. Behavior doesn't change, so the only test worth having would check that the params report WRAP_CONTENT for width and height. No callers need to change, since the field's name, type and value stay the same.